Taking a photo with the camera from the new-achievement screen has no test under Robolectric. The capture path depends on the media provider answering a file scan, and the fake provider does not answer it. I want a test that shows a camera photo really reaches the server.

The test app setup in AppStart starts a server and binds the AudioPlayer service, but it registers nothing for MediaStore.AUTHORITY beyond what Robolectric brings. Robolectric's FakeMediaProvider does not answer the scan_file call. Starting the camera with a file:// EXTRA_OUTPUT goes through MediaStore.scanFile when the app targets an SDK below 30, so the camera hand-off probably never gets a usable content URI. I could change the app's camera code to skip the scan, but that code follows the device's real behaviour. So the test should act like a device: a small provider answers scan_file by inserting a media-store row and mapping that URI back to the real file for openFile. Every other request goes on to the FakeMediaProvider.

In setup I register this provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its onCreate looks up the provider that is already registered for MediaStore.AUTHORITY_URI and keeps it to forward the other calls to. A new NewRecordTest case should drive the whole path. It opens the screen with action_pick_from_camera, checks the ACTION_IMAGE_CAPTURE intent, and writes a 64×48 JPEG through the output URI. It then returns RESULT_OK, saves, and polls for the record. Last, it asserts that the first photo's width is 64.